The pipeline package's Java sources are inconsistent about where the protobuf runtime imports go. Sibling interfaces are moving to com.google.protobuf, with those imports in their own group right after the package line. This file should follow the same layout so the package reads uniformly.

This file already imports ByteString, ExtensionLite, MessageLite and MessageLiteOrBuilder from com.google.protobuf. Unlike many sibling files, it has nothing left to rename from com.google.p. The only mismatch is placement. Those four imports sit in alphabetical order inside the main block, between com.google.interop.protos.InteropResult and com.google.protos.content.ContentProto. In the related files being converted, such as PipelineConfigOrBuilder3, EnvelopeOrBuilder and LabelListOrBuilder, the protobuf imports form a separate group directly under the package declaration, followed by a blank line.

I'll move the four imports into that leading group and leave the rest of the block in its current order. I won't add or drop any import, and I won't touch the type declarations, so behaviour stays the same. I'm not re-sorting everything alphabetically, because that would undo the grouping the sibling files use. No new test is needed. The check is that the file still compiles and still resolves every protobuf type from com.google.protobuf.